In the conversation list's "+" popup, tapping the "create class group" entry does nothing. Class head teachers should be able to create a class group for a class that doesn't have one yet. Other teachers should be told clearly that they cannot create class groups. When every class already has a group, the user should get a short notice instead of silence.

The `ll_create_group` row is found in the popup's setup, but no click listener is attached to it. `onClick` also tests `R.id.rl_create_group`, which is a different id, so a tap never reaches `createGroup()`. Separately, the handler for the permission response stops silently when `response.isMaster == 0`. When the user is a master, it reads `isCreatCg` into a local variable and then ignores it. So even once clicks are wired, nobody gets feedback.

I'll register the listener on `ll_create_group` and match that id in `onClick`. The tap will run `checkUserId()` first rather than `createGroup()` directly, so the server decides eligibility. When `response.sign` holds, there are three outcomes. A non-master sees `showCannotCreateGroupDialog()`. A master with `isCreatCg == 0`, meaning a class still lacks a group, proceeds to `createGroup()`. Any other value shows a toast saying no more class groups can be created. The `!sign` and null-response paths keep their early return.

I still need to confirm that the dialog method exists. Tests should cover each of the three branches and check that a tap on the row triggers the check request.